The feedback screen rejects valid email addresses. Anything with a dot or plus in the local part, a hyphenated domain, or a multi-part domain such as co.uk is refused as invalid. When sending feedback fails, the user also gets no message at all. Both should be fixed so that real users can submit feedback and learn when a send did not go through.

Right now the click handler in FeedbackActivity checks the trimmed email against \w+@\w+\.\w+. That pattern allows only word characters on each side and exactly one dot after the @. So first.last@example.com, user+tag@mail.example.org and anything with a hyphen in the domain all get the "请填写正确的邮箱地址" toast. I'm replacing it with a pattern that allows letters, digits, underscore, dot, plus and hyphen in the local part. The domain becomes labels of word characters or hyphens, with two or more dot-separated parts. I'm not aiming for full RFC coverage, only to stop rejecting common addresses. A bare name@host with no dot is still refused.

The async onFailure callback only prints an empty line, so a failed send looks like nothing happened. I'm adding the same "请求超时，请稍后重试" toast that CommentActivity, PicVideoActivity and PicColumnActivity are getting. Tests should cover dotted, plus and multi-label addresses passing and malformed ones failing, plus the toast on failure.